Page size and page index for paged event lists are hard-coded literals, either "10" or 1, repeated in every list and search screen: history maintenance, accident, construct, notices, organization records and keyword search. Changing the page size means hunting through many files. These values should be defined once and shared, so every screen stays consistent.

In this history maintenance list, both the initial request and the load-more request to GetHistoryDailyMaintenanceByPage build PageSize from the literal 10. The load-more request also sends PageIndex as 1, because paging is driven by LastEventUID, the incidentUID of the last item in the adapter. The same literals appear in many sibling screens, sometimes as String.valueOf(10) and sometimes as the string "10". Nothing ties them together, so they can drift apart.

I'll replace the literals with shared PAGE_SIZE and PAGE_INDEX constants. The exact place they are declared, probably a common base class or constants holder, still needs a look so every screen resolves them. The request values must stay 10 and 1, so the server sees the same parameters as before. Any end-of-list check that compares a page's result count against 10 should probably use PAGE_SIZE too. Tests should confirm the request map still carries PageSize "10" and, on load-more, PageIndex "1".